The photo booth's sticker editor is not wired into data binding. Its screen, the rows of its category strip, the frames of its frame strip (including the first "no frame" tile and the last "more frames" tile) and the stickers in its grid have no working bindings. As a result, images do not show, taps do nothing, and the selected category is not marked. The editor should bind like the rest of the photo booth so users can pick categories, frames and stickers.

The mapper keeps a flat table of layout-name and binding-class pairs. Two classes the sticker editor needs are already in it, but under names that are unclear to me. AbstractPrivaRioDataBindingImpl sits under "abstract_priva_rio_data" and ImageDataBindingImpl under "abstract_image_data". Those keys are probably not the names of any real layout, so a lookup by the editor's layouts probably never reaches them. The editor's strip rows have no entry at all. That explains why the screen and its rows don't bind.

I'll take both entries out of the top of the table and register the classes under the real layouts, "activity_stickers_v2" and "sticker_item". Keeping the old keys alongside would leave two names for one class, and one of them would point at nothing. I'll put the new entries next to the photo picker entries, with a comment naming the screen. The four row layouts get small hand-written HandBinding classes, since each does little. "row_no_frame" calls onRemoveFrameClicked2 on tap, "row_more_frames" calls onMoreFramesClicked, and "row_sticker" binds its sticker_image and calls onClick. "row_sticker_category" binds its icon and sets the root's isSelected from selected. It also returns selected from watched, so the mark follows later selection changes and not just the first bind.

Some things still need a look. Every entry must stay a key and class pair. I need to check whether lookups depend on the order of the table. I also need to search for any other references to the two old keys. A test should check that each of the six layouts resolves to its class. It should also check the tap handlers and that toggling selected flips isSelected on the category row.